The Platinum settings screens still read valve state through the old PlatinumUtils helper, while the rest of the app is moving to the new Platinum store. The display-mode screen needs to take its "is any valve active" check from that same store, so every screen agrees before it saves a setting.

Right now, when there is internet, PlatinumDisplayModeFragment takes PlatinumUtils.platinumStateModel.value!! and passes it to PlatinumUtils.isValveActive. If no valve is active, it saves the display mode. The warm-up, flow-rate, preset and jalve-vel fragments are being pointed at PlatinumStore.valveStateStoreLiveData and PlatinumStore.isValveActive. Leaving this fragment on PlatinumUtils would split the source of truth. The fix is to switch the import and both calls. It is not worth wrapping the old helper as a shim, because the other callers are already moving.

I keep the behaviour exactly as it is. The !! still throws if no valve state has arrived yet, as the existing comment says, and the no-internet branch is unchanged. A test should check that saveDisplayMode runs only when PlatinumStore reports no active valve, and that nothing is saved while a valve is active. I still need to check whether PlatinumUtils has any callers left.